The store details screen builds its phone text through a local alias, customTextView, that only duplicates the tvPhone field. This adds noise to a method that is already hard to follow. Set the text on tvPhone directly, with no change in behaviour.

Right now the phone-number block stores tvPhone in a local TextView named customTextView and then uses only that local. It sets LinkMovementMethod on it so the spans take taps, and it sets the built SpannableStringBuilder as the text. The alias adds nothing. It is assigned once, right away, from a field that nothing reassigns in between, so it cannot hold anything but tvPhone. Sibling fragments have the same kind of pointless local copy: tvStoreName, context, order, productItem and itemId are each copied into a local just before use. I'm cleaning those up in the same sweep.

The fix is to drop the local and call setMovementMethod and setText on tvPhone. I'm not turning the split-and-join logic into a helper, because that would change more than this cleanup needs. The edge cases stay as they are and aren't mine to change here. These are an empty content number that gives a single empty entry, the trailing-separator delete, and spaces that are kept. A test should check that tvPhone still shows the joined spans and still has LinkMovementMethod.